Several helpers that the app's screens share misbehave or are unchecked. A progress dialog started through a screen's handler never calls back the listener given to it, and it cannot say whether it is showing. Choosing Camera in the image picker without a temporary file crashes, when the camera should instead return its picture in the result data. Detection of an on-screen navigation bar does not follow the laid-out screen. The int/byte conversion helpers have no round-trip check. Each of these should work as described and be covered by tests, because every screen depends on them.

Today the common handler in CommonActivity creates m_ProcessDialog when it receives the start message, sets whether it can be cancelled, and shows it. Nothing ties that dialog back to whoever asked for it. A SimpleProgress sends the start through the handler, but it is probably never handed the real dialog, and its show listener is never put on that dialog. So the callback never fires, and isShowing() cannot reflect what is on screen. The fix belongs in the handler. When msg.obj is a SimpleProgress, it should receive m_ProcessDialog and have its show listener set on the dialog before show(). Building the dialog inside SimpleProgress instead would create a second path, so I keep creation where it already happens. Since the handler now holds onto a dialog, onDestroy should also clear pending messages on m_CommonHandler and dismiss any dialog still showing, so nothing runs or leaks after the screen is gone.

showImagePicker casts the context to Activity and, for Camera, always wraps tmpCameraFile in new File(...). A null path throws NullPointerException. The camera intent works without EXTRA_OUTPUT and then returns a small picture in the result data, so the right move is to add that extra only when a path exists, and to update the method comment to match. The test calls a one-argument overload, which probably passes null through. I still need to confirm that overload exists.

For isSoftKeyAvail in LockScreenUtil, I want the answer to come from the laid-out view hierarchy. A navigation bar shrinks the content area, but it does not shrink the window or the display metrics. I still need to look at exactly what the current check compares. Probably it reads figures that never move in a plain layout, so padding under the content goes unnoticed.

The tests go into AppShellTest, and its class comment widens to cover shared helpers. The progress test builds a SimpleProgress on the launched MainActivity's m_CommonHandler. After idling, it asserts the listener ran and isShowing() is true, then calls hide() and asserts it is false. The picker test chooses item 0 and checks the next activity started for a result. It should carry ACTION_IMAGE_CAPTURE and PICK_IMAGE_FROM_CAMERA and have no EXTRA_OUTPUT. The soft-key test first expects false. It then pads the bottom of the content's parent by 150, requests a layout, idles, and expects true. A fourth test writes 0x12345678 at offset 2 of a six-byte buffer and reads it back. The offset catches any writer and reader that disagree about where the int starts.

An edge case to watch is a dialog that is still showing when the activity is destroyed. That is why onDestroy dismisses it. Other suites touch the same lifecycle, and they should keep passing with the handler cleared on destroy.